The order inquiry background service leaks resources on every web request. Each call builds a new HTTP client, but its connection manager is never shut down, and the bulk-load path leaves the database open and the response reader unclosed if loading throws. Over repeated inquiries this can exhaust connections and file handles. All of these resources should be released on both the success and failure paths.

Right now the request handler declares `httpClient` inside the try block, creates a `DefaultHttpClient`, sets timeouts, and runs the request. When the request succeeds or fails, the client goes out of scope without `getConnectionManager().shutdown()` being called. Its pooled connections and sockets stay open until garbage collection, which is not reliable in a long-lived service. The fix is to declare `httpClient` as null before the try and add a finally that shuts down the connection manager when the client is non-null. That guards the case where `getRequestURL` throws before any client exists. I'm leaving the catch blocks and the `failed` flag alone.

In the bulk-load branch, `mDB.open()` is followed by `loadBulkData(reader)` and then `mDB.close()`. If the load throws, the close never runs, and `reader` is never closed on any path. So I'll wrap the load in try/finally and close both the database and the reader there. `reader.close()` can itself throw an IOException, so I still need to check that the surrounding code handles or declares it. A test should force `loadBulkData` to throw and confirm the DB and reader are closed, and it should confirm the connection manager is shut down after both a successful request and a failed one.